Activity-result handling across the app matches request codes against bare numbers such as 1044, 1018 and 1022. It is hard to see what each number means or which caller and callee share it. Give them descriptive shared names, with behaviour unchanged.

In ChefGalleryImagesActivity, onActivityResult switches on requestCode, and one branch is the literal 1044. That branch clears the list and fetches again only when the returned data has isDeleted set to true. The same 1044 appears in GalleryViewActivity, ProfileFragment, ProfileFragmentUpdated and BuddyDishDetailsMultiApartmentActivity. The value has to agree with whatever starts the full-screen image screen, but a raw literal gives no hint of that link. I'm replacing the literal with Constants.REQUEST_CODE_FULL_SCREEN_IMAGE and importing Constants. I'm not defining a per-class field, because the point is one shared definition.

Java needs a compile-time constant in a switch case, so the field must be static final int, set to 1044 so the behaviour stays the same. The callers that start the full-screen screen with 1044 probably need to switch over as well; I still need to check them. The other literals (1018, 1022, 1035, 1047, 1007, 1010, 1021, 1025, 1026, 1057) get their own named constants in Constants. A test should confirm that an isDeleted=true result still triggers the refetch and that any other result does nothing.